The Glide request-options subclass in app.util is hard to maintain. It extends a parent with unclear names and overrides methods called a, b, e_4, k, p, q and so on, so nobody can tell which Glide option each one handles. It also sits beside the request builder and request manager, which need the same treatment. I want this class expressed against Glide's public request-options API, using its real method names and types. Each override should still keep the chain typed as this class, and merging foreign options for the request manager should still work.

Right now GlideRequestOptions extends f2.f_2. It overrides eighteen methods with single-letter or suffixed names, and most return f2.a_2. Each one calls the parent and casts the result back to GlideRequestOptions. Two of them break that pattern. clone() calls super.e_4() instead of super.clone(), so the two paths give the same result. k() sets the field G to true and returns this without calling the parent. The asOptions helper merges another options object through super.a. Its javadoc points at GlideRequestManager.s, which is the method that converts foreign options.

The problem is that none of these names say what they do, and the parameter types (p1.k_2, w1.k_2, n1.d_2, n1.c_2, com.bumptech.glide.g_2) are just as unclear. The builder and manager subclasses are being moved onto Glide's public types in the same pass: RequestBuilder, RequestManager, setRequestOptions(RequestOptions), as, asBitmap and so on. So this class has to extend RequestOptions and override the matching public methods, or those files won't line up with it.

From the parameter types and call shapes, the mapping works out as follows. a becomes apply(BaseRequestOptions<?>) and b becomes autoClone. f is decode(Class). g is diskCacheStrategy, h is downsample(DownsampleStrategy) and i is error(int). k is lock. l, m and n are optionalCenterCrop, optionalCenterInside and optionalFitCenter. p is override(int, int) and q is priority(Priority). t is set(Option, Object), u is signature(Key), v is skipMemoryCache and y is useAnimationPool. e_4 was really the clone path, so it collapses into clone(), and there is one fewer override afterwards. I'll make the return types covariant to GlideRequestOptions so callers keep the subtype without casting. The Key parameter is named compression, which is unclear, but I'll leave the name alone.

I'm choosing to delegate clone() and lock() to super instead of copying their current special cases. Reaching into a parent field such as G would tie the class to internals rather than the public API, and lock() in RequestOptions should only set the locked flag anyway. The cost is that both casts now depend on the parent returning this, or for clone a copy of the same runtime class. That is probably true, because Object.clone keeps the runtime class, but I need to check it against the Glide version the project uses. If the parent returned a different object, the cast would throw ClassCastException, which is what the class comment already warns about.

Other code has to follow. The asOptions javadoc should name GlideRequestManager.setRequestOptions, and asOptions itself should take BaseRequestOptions<?> and call super.apply. The manager's setRequestOptions depends on that to wrap anything that isn't already a GlideRequestOptions. The builder, the manager and any callers that still use the old letter names need updating together, and that probably includes the fragments that use these options. Raw types such as Class and Option in the signatures may cause unchecked warnings, and I still need to check that each override actually overrides a RequestOptions method and doesn't overload it.

A test should pin down a few things. Each chained call on a GlideRequestOptions returns the same instance, typed as GlideRequestOptions. clone() returns a distinct GlideRequestOptions with equal state. lock() returns the same instance with no other options changed. asOptions on a fresh instance, given a plain RequestOptions, produces a GlideRequestOptions carrying the merged settings. Finally, GlideRequestManager.setRequestOptions should not throw whichever kind of options it receives.